When the server cannot be reached, the sign-up screens and the event dialog say nothing, and the user is left waiting. A server answer that arrives while the app is in the background can also crash it. The app should report a network failure and survive late answers.

In MainActivity the Volley error listener is empty, so a failed request vanishes without a word. show() replaces the fragment with commit(). If a response arrives after the activity has saved its state, for example while the user is away, that commit throws an IllegalStateException. Switching to commitAllowingStateLoss lets the next screen open when the user returns. I prefer that to queuing the transaction myself, since the screen state here is rebuilt from the request anyway. In the error listener I show a short Toast with a shared ApiConfig.networkError message, using MainActivity.this as the context.

The same empty listeners exist in the email, OTP and event-dialog fragments. There I guard on listener or getContext() being non-null, because the fragment may already be detached. A test should stop the stub server, submit the OTP, and expect the network-error toast. It should also pause and stop the activity while a request is in flight, then resume, and check that the OTP screen appears.